Every generated injector interface declares its own overload of the same inject method, and the shared component inherits all of them, so a call whose argument type is inferred can be ambiguous. Each Hilt base class should reach its own injection method unambiguously, with behaviour unchanged.

Today Hilt_SharedAccountParticipantManagementActivity's injection step sets injected to true, casts this to GeneratedComponentManagerHolder, casts generatedComponent() to SharedAccountParticipantManagementActivity_GeneratedInjector and calls inject. Every per-class injector probably exposes a method of that same name, and the component combining them then carries many inject overloads. Where the argument comes from UnsafeCasts.unsafeCast(this) without a type witness, as in Hilt_MemberInformationNameFormActivity and Hilt_WalletPositionFragment, the compiler has to infer the target from the overloads, which is fragile. Adding explicit witnesses everywhere would patch the call sites but leave the overloaded component. Giving each injector a method named after its target class removes the overlap at the source.

The matching _GeneratedInjector interfaces still need a look and must declare the new names, and every Hilt base class, fragments included, must switch over together. The injected flag, set before the cast so a failure is not retried and a second onAttach never injects again, stays as it is. A test should check that each activity and fragment still has its fields injected exactly once.